The SD card recorder commands misreport failures and leak resources. When reading or recycling recorder settings fails partway through, the caller still gets a success status, apparently with empty or partial settings, so the app cannot tell a failed request from a real answer. Each format request also leaves its HTTP client's connections open, and each settings read leaves its reader open, so repeated use can pile up open sockets and streams. Read and recycle should report the error when parsing or the connection fails. Connections and streams should be released every time, including when errors occur.

Today getRecordSettings catches its own exceptions. It writes toErrorCode(e) into result.status, logs, and returns whatever map it has built so far. The callers are the run() bodies for reading settings (after shouldFallback) and for recycle. They call getRecordSettings and only afterwards set result.status to Result.STATUS_OK. That `result` is probably the same object in both places, so the error code written inside the helper is overwritten a moment later by the success code. I could make the helper rethrow, or return a status. The smaller change is to set STATUS_OK before the call. Then success is the default, and any error the helper records stays. The callers' own catch blocks still handle exceptions thrown outside the helper. For the read path, I set STATUS_OK right after shouldFallback and before the size check, so the fallback branch is covered as well.

There are two leaks. In the format path a DefaultHttpClient comes from createHttpClient and runs an HttpGet, but its connection manager is never shut down. I wrap the request in try/finally and call getConnectionManager().shutdown() in the finally. Status handling stays the same, and an exception still reaches the outer catch. In getRecordSettings the BufferedReader over openStream is never closed. I declare it before the try and close it in a finally with a null check, because openStream can throw before it is assigned. I catch and print any IOException from close() so it does not replace the real outcome. IOException probably needs an import; I need to check.

Tests should cover a few cases. A stream that fails partway through parsing should leave result.status equal to toErrorCode of that failure, not STATUS_OK. A successful read and a successful recycle should still report STATUS_OK with the parsed map. The format path should shut down its connection manager even when execute throws. The reader should be closed after both a successful parse and a failed one.